In ApiCompatHelper, the factory methods for RenderNode, FileSystemException and FileSystemLoopException take a parameter called just "str". That says nothing about what the string means. I want descriptive parameter names so callers and IDE hints show what to pass, the same way createInvalidPathException already names its arguments.

Today `create`, `createFileSystemException` and `createFileSystemLoopException` each take one `String str` and pass it straight to the constructor they wrap. The name is generic, so anyone reading a call site or a parameter hint has to look up the underlying constructor to know what the string is. The `createInvalidPathException` method just below already uses meaningful names, `input` and `reason`, so these three stand out. I'll rename the parameter in each to match the wrapped API's meaning: `name` for the RenderNode, and `file` for both file-system exceptions, since that argument is the file path the exception refers to.

This is a rename only. The method signatures' types and the bodies stay the same, so behaviour does not change and no caller needs updating. I'm leaving the marker methods as they are. There is no new behaviour to test. Existing compilation and any tests that call these helpers are probably enough, though it is worth checking that nothing reflects on parameter names.